Removing items from the inventory goes wrong when the item has more than one stack. A stack holding too few still loses an item. Every matching stack is also touched, not just one. Removal should take the requested amount once, from the same stack the enough-check accepts, and leave other stacks alone.

Right now removeItem walks all slots and acts on every slot whose type and item ID match. When the requested count exceeds a slot's count, it calls decrementSlot and takes a single item from that slot. Otherwise it rewrites the slot with the reduced count packed into the high byte. It never stops after that, so every later matching slot is reduced too. Duplicate stacks therefore lose the amount more than once, and a short stack loses one item for no reason. The doc comment even describes this "every matching slot" behaviour.

The fix is to skip any stack that is too small and return right after the first stack that covers the amount. That matches what hasEnough is described as finding, so a check followed by a removal agrees about which stack pays. Spreading the amount across several stacks is another option, but it would probably break that pairing with hasEnough. I'll rewrite the comment to match.

Tests should cover two stacks of the same item, where only the first one large enough gets reduced. They should also check that a too-small earlier stack stays untouched. When no stack holds enough, nothing should change. That last case deserves a look at the callers, which probably check hasEnough first.